In the event list, each item has a nested horizontal list of goods. Once the outer list is scrolled and its item views are recycled, tapping a good can open the product detail screen several times, or for the wrong good. Each tap should open exactly one detail screen, for the good that was tapped.

Every time the item is bound, convert creates a new EventChildAdapter for the inner mRecyclerview and calls addOnItemTouchListener with a new OnItemClickListener. The RecyclerView is part of a recycled view holder, so the listeners pile up. After a few binds, one tap fires every old listener. Each old listener reads from the madapter it captured back then, so a stale one can start BabyDetailsActivity with a good_id from an earlier item. It can also index past that list's end and throw.

I keep the current listener as a tag on the RecyclerView, keyed by R.id.recyclerview, and remove it before adding the new one. I use the tag rather than a field on the adapter because each holder needs its own listener. An instanceof check covers the first bind, when no tag exists yet. A test should bind the same holder several times, tap one child once, and check that one intent starts with the good_id from the latest data.